When a Pangle feed ad row is released and then bound to a different ad, it still receives download-progress updates from the earlier app-download ad. Its button can then show the old ad's download state instead of the new ad's label. A released row should stop hearing the previous ad's download.

In BindHelper, bindDownloadListener wraps each listener in a BindDownloadListener and appends it to downloadListeners. It then hands every collected listener to vfObject.setDownloadListener, in the order they were added. A null listener just returns, so nothing is ever removed. Once a view holder binds to an app-download ad, the wrapper around its listener stays registered with the SDK. If that holder is released and reused for another ad, the old ad's download callbacks still reach it and overwrite the new button text.

I want a null bind to mean "unbind": clear downloadListeners and call setDownloadListener(null), so the SDK drops what it holds. PangolinAdViewHolder.release then needs to call bindDownloadListener(null) on the current ad's bind helper. The holder-side call alone would not be enough, because the helper ignores null today. The comment on downloadListeners should say it collects listeners since the last null bind. A test should bind an app ad, release, and bind a web ad whose long button label shows as "查看详情". It should then fire the earlier ad's download event and check the label stays put.